The AFK listeners wrap every forwarded event in a throwaway local variable that is assigned once and used on the very next line. The handlers for inventory click and drag, item pickup, bow shooting and totem resurrection all do this. It adds noise without adding clarity. The handlers should read as one direct call after the type check. Behaviour must not change: the same players are still marked active under the same conditions.

Each of the five handlers in AFKListener (onInventoryClick, onInventoryDrag, onPickup, onShoot, onTotem) checks that the entity is a Player. It then casts into a local named player and passes that local straight to afkManager.setActive. The local is used exactly once, so I can inline the cast into the call argument. The instanceof guard stays where it is, so non-player clickers, pickers, shooters and resurrected mobs are still ignored and the cast cannot fail. The annotations and their ignoreCancelled settings are untouched, including onTotem's plain @EventHandler, and the explanatory comments stay too. I considered Java 16 pattern matching, instanceof Player player, as another way to drop the separate declaration. I'm keeping the explicit cast because I'm not sure what language level the build targets, and the cast works on any of them.

The same cleanup belongs in WorldChangeListener. There, onWorldChange stores event.getPlayer() in a local before calling updateAfterWorldChange, so I inline that too. Its Player import then becomes unused and should go. AFKListener still names Player in its casts and instanceof checks, so its import must stay. Nothing observable changes. A test that fires each event with a player and with a non-player entity should still see setActive called only for players.